When a user signs in with a Google account that already has answers, the app asks whether to switch to that account and give up the local questions and answers. If the screen is recreated while this question is open, for example on a rotation, the dialog comes back without the account details. It then shows "null is already associated…", and answering it cannot carry out the switch. The confirmation should survive recreation with its message intact and should still work. A test should cover the rotation case.

ReplaceConfirmDialog in QuestionListActivity is a DialogFragment with public email and cred fields. The caller fills them in right before show. onCreateDialog builds the AlertDialog message from email, and the positive button presumably uses cred to finish the switch. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor and calls onCreateDialog again. Nothing has set the fields this time, so the message reads "null is already…" and the positive button has no credential to work with. That is the bug.

The fix is to have the fragment carry its own state. It should write email and cred in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I could move them into setArguments instead, but the comment and the callers assign the fields directly. Saving state keeps the calling code as it is and only requires cred to be Parcelable, which putParcelable needs. I should still confirm that the credential type really is Parcelable. A first show passes a null bundle, so it keeps using the fields the caller set.

The existing test in QuestionListActivityTest starts the app through StartApp.launch(), and that gives no way to recreate the activity. I'll build QuestionListActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means idling once afterwards so the anonymous sign-in settles before reading the uid. The first round stays as before: get the dialog, press negative, and check that the uid is still the anonymous one. In the second round the dialog comes up again and controller.recreate() runs before any answer. After idling, the test fetches the restored dialog from the new activity's fragment manager. replaceDialog does the sign-in result and the lookup together, and the second round needs only the lookup, so I'll split the lookup out into shownReplaceDialog. replaceDialog can then take QuestionListActivity directly and drop the cast.

The test must pin down two things. First, the message text on the recreated dialog names other@example.com. This assertion moves from the first round to after recreation, which is where a null would show up. Second, pressing positive on the recreated dialog actually switches the uid to the other user. It must also load "Other's question" into the list of the current activity, controller.get(), because the old activity instance is gone. Checking the old activity would hide a failure.